Two gaps in the loader. Callers need the on-screen position of each piece in a mosaic collection, but nothing records where they are drawn. Also, the previous-layer record for an animation keeps the current frame value, which is wrong: it should identify which animation entry it belongs to.

In the mosaic loop I read a collection id, a number, and offsets, then add x and y to get sX and sY. I pass these straight to drawCollection and keep nothing. Code that later wants to find or hit-test a piece has no record of where it went. I mean to store sX and sY into getMosaicPos[i], gated by isGetMosaicPos, so the ordinary draw path stays unchanged when nobody asks for positions. The array has to be allocated with at least as many rows as the loop runs before the flag is set. That allocation still needs a look, or this write goes out of bounds.

In the animation block, prev_layer[prevN][3] currently holds cadrAnim[i], which is the frame value. Readers of prev_layer probably need the animation index so they can look up more than the frame. So I store i there instead. Every consumer of prev_layer[...][3] must be checked and changed to index cadrAnim[...] itself.

A test should check two things. First, with the flag on, each stored position equals the drawn offset plus the base x and y. Second, slot 3 holds the loop index.